Several delivery and checkout entities import Gson's SerializedName under the alias JsonField. That hides which library actually sets the JSON keys and makes the model code harder to read. These entities should use the annotation under its real name, with no change to serialized keys or behaviour.

Right now OfferDeliveries imports com.google.gson.annotations.SerializedName as JsonField. It tags cityDelivery with "town", countryDelivery with "country", courier with "courier" and pickupPoint with "pickup_point". The alias works, but it is the same annotation under another name. Anyone grepping for SerializedName misses these fields, and a reader might think JsonField is some custom or project-specific annotation. Related entities use the same alias: ShortPositionDelivery, DeliveryType, DeliveryTypeOptions, CartPositionDelivery, Delivery, UserCartDelivery and CheckoutFlowStateModel. So I change them together, so that no mix of styles is left behind.

The change is purely a rename. I keep every key string exactly as it is, and I keep any use-site targets such as @field: in CartPositionDelivery, so Gson's mapping is unchanged. A round-trip test on OfferDeliveries should confirm that "town", "country", "courier" and "pickup_point" still map to the same properties. Any ProGuard or keep rules that match on annotations probably refer to the real class name already, but they still need a look.